Sorting apps by the system flag, ascending or descending, is unreliable. Two apps that are both system or both non-system are not treated as equal, so results can come out in an arbitrary order or the sort can fail. System sorting needs to group apps consistently.

In ApplicationComparator, the System_INC and System_DEC branches share one condition: the system flags are equal, or the first app is not a system app. When the flags match, System_INC returns -1 and System_DEC returns 1 whichever app comes first. So compare(a, b) and compare(b, a) give the same sign, which breaks the comparator contract. A sort built on it, such as sortedWith in the filter result code, can order apps unpredictably, and the JDK's TimSort may throw "Comparison method violates its general contract".

The fix is to check equal flags first and return 0, then keep the existing direction: in ascending order non-system apps come before system apps, and in descending order the reverse. I could collapse each branch into a Boolean comparison, but keeping the explicit early return matches the other branches and keeps the direction clear. Returning 0 means a stable sort keeps apps with the same flag in their incoming order. A test should check that the sign of compare(a, b) is the opposite of compare(b, a) for mixed pairs and is 0 for matching pairs. It should also sort a larger mixed list in both directions without an exception and with the groups in the right order.